Every place that builds a list on top of the shared empty-list constant `editor_2.constNil0` (and `constCons2001`) has to cast it to `IStrategoList` first. The casts clutter a lot of strategy code, and a wrongly typed constant would only show up as a runtime cast failure. The list constants should be usable directly as list tails, with no change to what any strategy returns.

Here, the fallback that makes the element a one-element token builds the list [[head]] with nested `makeListCons` calls. In each of the four places it casts `editor_2.constNil0` to `IStrategoList`, for both the inner and the outer tail. The casts are needed only because the constant's declared type is probably a general term type, while `makeListCons` wants a list tail. I could keep the casts or wrap them in a small helper, but that still repeats across many strategies. Giving the constants a list type once, where they are declared in `editor_2`, makes the casts unnecessary, and the compiler then checks every use. I still need to confirm that the declaration is changed that way.

Other files use the same pattern, including `constCons2001`, so all of them drop their casts together. Callers that treat these constants as plain terms should still compile, since a list is a term, but I need to check that. Behaviour must stay the same. A test should confirm that each fallback branch still returns [[head]] and that the other strategies' list results keep their shape.